When a request is marked as reused, concurrent calls on the same holder can race. Two threads may both construct a Response, or one may refresh the shared response's request while another is still invoking the handler on it. Reused requests should behave correctly under concurrency.

Today, when request.getReused() is true, the holder checks whether response is null. If it is, it builds one through the constructor and keeps it only if it is a Response; otherwise it returns -500. If a response already exists, it calls updateRequest with the new context, request and client. Then it invokes the method on that shared response. None of this is guarded. Two threads can both see null and construct separate instances. Worse, thread B's updateRequest can swap the context and request under thread A while A's method.invoke is still running. That mixes up the state of the two calls.

I'll wrap the whole reused branch in synchronized (this): the null check, the construction or update, and the invoke. Locking only the lazy initialisation would fix the double construction but not the update-during-invoke race, so the invoke has to stay inside the lock too. This serialises reused calls per holder, which fits the one-response-per-holder model. The -500 early return still works from inside the block. The non-reused path keeps its fresh instance per call and needs no lock.

A test should fire concurrent reused calls and check two things: only one Response is constructed, and each invocation sees its own request.